Several Robolectric test classes each define their own private way to open the web screen on the same portal page and to pull out the page's JS bridge object. These copies are identical, and they drift whenever the page URL or the bridge lookup changes. The tests should share one way to open the web screen and reach its bridge, so that a change happens in one place only.

In this QR scan test, a private webScreen() builds SuperWebActivity with URL_TAG set to the portal page, runs setup(), and returns the activity. A private bridge() casts the web view's "CLIENT" JavaScript interface to WebJsInterface. MediaTest has the same two helpers. SuperWebActivityTest has its own start() that returns the controller without calling setup(), and FileUploadTest builds the activity inline. I want one file-level webScreen(url) in the package that returns the controller, not the started activity. SuperWebActivityTest needs the controller for its lifecycle checks. Callers that only want a running screen write webScreen().setup().get(). The shared bridge(activity) goes beside it, with the page URL as one constant, so the WebJsInterface import leaves this class.

Here, pageScanLoadsScannedUrl and badJsonStartsNothing switch to webScreen().setup().get(). qrScreen stays local because only this class starts QRCodeActivity. The tests keep pinning what they pinned before. A scan through the bridge starts the QR screen with QRCODE_REQUESTID. Bad JSON, such as a wrong key or non-JSON text, shows the parse-failure toast and starts nothing. Since these tests now depend on the shared default URL, I need to confirm it is the same page these tests used.